`BaseResponseDTO.getList(arrayName)` ignores the name it is given and always reads the array under the "List" key. Responses that put their array under any other key come back empty, or the call throws because "List" is missing. The method should read the array named by the caller.

Right now `getList` takes `arrayName` but never uses it. It checks whether `getResponseJsonObject().getString("List")` equals the text "null", and if not it pulls `getJSONArray("List")`. It then copies each element into a `List<JSONObject>` in response order. So any caller passing a different key gets the contents of "List" instead. If the response has no "List" key, the caller gets an exception from `getString`. The fix is to use `arrayName` in both the null check and the array fetch. The doc comment, which currently describes the "List" key, should then refer to the key passed in.

The edge cases stay as they are. A JSON null under the key reads as the text "null" and yields an empty list. A missing key still throws from `getString`. Callers that already pass "List" see no change.

Tests should cover a key other than "List" returning its elements in order, a null value under that key giving an empty list, and a missing key throwing.